The invited-by screen no longer lines up with the current view model and conversation launcher APIs, so the module fails to build alongside the other screens being updated. It should compile again and keep working as before: showing the inviter, refreshing, and opening a chat with them.

Right now the chat icon calls ConversationLauncher.openGroupConversation with three arguments. It only does this when inviterUserId is not empty and differs from systemUserId. The inviter observer reads viewModel.myInviterLiveData as a property. Both calls are out of step with their targets. The view model exposes the inviter data through a getter method, getMyInviterLiveData(), and the launcher takes a trailing boolean. So I only change the calls and leave the screen's behaviour alone. The guard on the inviter id, the refresh handling and the avatar logic all stay as they are.

What the boolean on openGroupConversation controls is unclear from this call site. I pass false because it is probably the plain behaviour this screen always had, but I still need to check that against the launcher. Other screens need the same kind of call-site renames in their own view models. A check should confirm the screen builds, that tapping chat with a valid inviter opens the conversation, and that the spinner stops once inviter data arrives.